After the SDK is initialised, the template download folder under the storage path may not exist, so the first template download has nowhere to write. Initialisation should leave that folder ready. Then downloads work on a fresh install, and tests should not need to point the download directory elsewhere.

In AppManager.initialize I record storagePath and set AppPrefs.downloadDir to storagePath plus "/template", but nothing creates that directory. On a fresh install, or after the app's files are cleared, the folder is probably missing. Any code that writes a template straight into downloadDir without creating it would then fail. The pager test works around this by setting downloadDir itself to a folder under getExternalFilesDir, which hides the problem.

I'll call mkdirs on the folder right after setting downloadDir. Doing it once at initialisation is simpler than asking every downloader to create its target. mkdirs does nothing if the folder already exists, and it also creates a missing storagePath parent. I'll ignore its return value. A folder that still can't be created will show up later as a write error. Because the folder now exists after initialisation, the test no longer needs its own downloadDir override, and I'll remove it. A test should check that after initialize, AppPrefs.downloadDir points to an existing directory.